The image loader writes downloads straight into the cache file. If a download is interrupted, or two threads fetch the same image at once, a truncated or interleaved file can be left in the cache and later shown as a broken image. Cached files should only ever hold complete downloads.

Right now download opens a FileOutputStream on the final cache file f and streams the response into it. On an exception it deletes f. A partially written f is still visible to any other reader while the copy is in progress. If two threads download the same url, both write to f concurrently, and one thread's failure can delete the other's good file. I'll stream into a sibling temp file named from f's path plus the current thread id plus ".tmp". That keeps concurrent writers apart. Once the loop finishes I close the stream and null os so the finally block doesn't close it again. Then I rename the temp file onto f.

renameTo can fail, for example when another thread already placed f. In that case I delete my temp file and return f.exists(), because a file written by another thread is just as good. The catch block now deletes only tmp, never f. Tests should check that a failed download leaves no f and no temp file, and that two racing downloads of one url end with one complete f.